The favorites screen has fallen out of step with the shared core module and no longer builds. The core layer has reorganised its string lookups, its selection-change event, its crash handler and its data-change registry, and the favorites episode adapter now exposes its list and count differently. The screen should build again against the current core and adapter APIs. It should keep its present behaviour: the same labels and prompts, the same edit and select-all flow, the same batch unfavorite with its toast, and the same refresh when favourite episodes change elsewhere in the app.

The activity loads favourites page by page into the adapter until it reaches an empty page. It shows an empty-state layout when there is nothing to show. It toggles an edit mode with a bottom bar for select-all and delete, and it deletes the selected episodes in a coroutine that reports failures to the crash reporter. It also listens for data changes through a lifecycle registry, so it can refresh when favourites change in another screen. Every one of these touches a core or adapter API that has moved, so the file fails to compile even though none of its logic is wrong.

I am adapting the call sites and leaving the behaviour alone. The edit label has become a function call, `Strings.buttonTitleEdit()`, like `buttonTitleSelectAll()` already is. The unmarked-article text, the no-favourite label, the batch-cancel title and the unmark-success toast now come from `LocalizedStrings`. The selection event now lives in core as `SelectionChangedEvent`. I import it under the old name `FavoriteSelectChangeEvent`, so the subscriber code stays as it is. I could rename every use, but the alias keeps this to an import-level edit. The crash handler is reached as `CrashReporter.handler` rather than through an `instance`. The registry now offers `addDataListener` and `removeDataListener`, and the listener interface is `DataListener` with `onDataChanged`. So the nested `DataChangeListener` has to implement that name and override that method, or it will no longer be called. I also pull in the core `database` and `favoriteEpisodeDao` imports. They are probably extension functions that the `ServiceLocator.database().favoriteEpisodeDao()` chain now resolves through, and I should confirm that once it builds.

The adapter side needs more care. I replace `adapter.episodes` with `adapter.getEpisodes()`. The load loop clears that list and appends each page to it, which only works if `getEpisodes()` returns the adapter's own mutable backing list and not a copy. I need to check that before I trust the freshness check and `updateEpisodes()`. I also replace `getDataCount()` with `itemCount`, in both the up-to-date check and `updateEmptyState`. If the adapter adds header, footer or divider rows to its RecyclerView count, `itemCount` would no longer equal the number of episodes. Then the skip-refresh comparison would be off, and the empty state could fail to appear. So I need to look at how the adapter computes `itemCount`, given that `setDividerShown(true)` is called.

The registry change deserves a close look at symmetry. Registration happens during setup and removal happens in `onDestroy`, both on the same `dataChangeListener`. Both have to move to the new method names together. Otherwise the listener either never fires or leaks past the activity.

Nothing else in the flow changes. The delete confirmation still takes the delete prompt as its first argument. `resetEditMode` still leaves edit mode, restores the edit label and shows the success toast. The listener still ignores every type other than `DataType.FavouriteEpisode`.

A test should pin down these points. Favourites load fully and show the list, and an empty store shows the empty layout with its label. Toggling edit mode flips the label and clears the selection on exit. A batch delete removes the rows, hides the bottom bar and shows the unmark toast. A FavouriteEpisode data change posted through the registry refreshes the screen, and nothing is delivered after `onDestroy`. It should also check that the empty state appears exactly when no episodes remain, which guards against `itemCount` counting extra rows.